The offer badge composable does not build, and it does not draw as designed. It calls helpers and types that nothing in the project defines, and it misreads what several of them mean. The background image should fill the badge, cropped, at half opacity, or at 0.4 for the placeholder. Today it is read as a size fraction. The text column should fill the badge with 56 dp of padding, not sit in a 56 by 56 box. The headline needs its bold, auto-sized look, and the price span needs its strikethrough. The badge should compile against real Compose and theme APIs and render as intended.

Right now `OfferBadgeContent.invoke` leans on names that resolve to nothing sensible: `ImageFilter.scale`, `FractionModifiers.fraction`, `LayoutWeight`, `FaceSwapScreen.typography/colors`, `TypographyDefaults`, `Unreachable.fail`, `jeg.f`, `FontResolver.DEFAULT`, `ComposeUtils2.priceAndDuration`, `ComposeGroups.start` and `toAnnotatedText`. Its comments also state a meaning that the design does not support. The image comment says "half size", and the body comment says "a 56 by 56 column". A 56 dp square could never hold a title, an auto-sized headline and a price line. The 0.5 and 0.4 factors only make sense as opacity over a full-bleed background.

I am treating each of these as the Compose or theme call it most plausibly stands for. The image gets `ContentScale.Crop`, and one shared `fillMaxSize` modifier is built once and then wrapped in `AlphaKt.alpha` with 0.5 or 0.4. The column is `padding(fill, 56, 56)` with `Arrangement.Center` vertically and center-horizontal alignment. The spacer uses `LayoutWeightElement(1, true)`. I could keep `size(56, 56)` because the code already spells it, but that contradicts the content it lays out, so I am changing the comment too. Theme access becomes `composer.consume(ThemeLocals.typography/colors)` followed by reads from `AppTypography` and `AppColors`. The headline's "decoration holder" is really a font weight, `FontWeight.ExtraBold`. Its "spacing" is really an auto-size range of 24 to 52 sp in 0.25 sp steps, built with `Texts.autoSize`, the same helper the paywall theme uses for its button label. The span style's "font resolver" is a `TextDecoration.LineThrough`. I am keeping the variable names so the slot arguments to `Texts.text` and `SpanStyles.of` stay in place, and only the types change.

The branch logic itself stays the same. Trial still wins over one-time offer in the title. The big-text `when` has an impossible else, which now throws `NoWhenBranchMatchedException` instead of calling a failure helper and returning null. A blank but non-null image URL still opens and closes its own empty keyed group. The trial check that throws through `PathFormatKt.unexpectedBranch` is untouched. In the non-trial price branch, the opaque `ComposeGroups.start` becomes an explicit `startReplaceGroup(-192861462)` plus a colors consume before `AppColors.highlightColor` is read. That keeps it symmetric with the trial branch and balanced against its `endReplaceGroup`.

Other call sites also need real targets. The image-ref block calls `IconViews.image` with the ref's content and a full-width modifier, in place of `jeg.f`. The trial price comes from `PriceAndDuration.of(productInfo)`, a plain function that no longer takes the composer. `OfferScreens.gap` and `IconDefaults.placeholder` need to exist. The finished string comes from `toAnnotatedString()`. New imports cover `Arrangement`, `LayoutWeightElement`, `SizeKt`, `AlphaKt`, `ContentScale`, `FontWeight`, `TextDecoration` and `NoWhenBranchMatchedException`. The changed flags passed to `IconViews.image` for the ref also differ from the old call, and I should check that they match that function's parameter layout.

There are edge cases to watch. `PriceAndDuration.of` must handle a product without a period, which probably yields an empty unit. The price line's " / " joining should then be checked for a trailing separator. The alpha modifier now wraps the fill modifier instead of replacing it, so the image really covers the badge. Each replace group still pairs with its end, including inside the try/finally around `pushStyle`.

A test should render the badge in a compose test rule and pin down several things. It should render for trial, one-time and special offers and check the title text. It should check that the image node has alpha 0.5, or 0.4 for the null-URL placeholder, and fills the badge. It should check that the column's content sits inside 56 dp insets. It should check that the annotated price carries a line-through span in the highlight color, and that a blank headline with no image ref skips the body line.